The shared style helper class is named TableStyles, yet it supplies label styles, colours, fonts, button styles, text field styles and progress bar styles for every kind of widget, not only tables. The name misleads anyone looking for where UI styles live. The class should get a name that matches what it covers, and every caller, such as the monster actions dialog, should use that name. Nothing on screen should change.

In the monster actions dialog, TableStyles is used in three places. The title builder takes a label style at size 36 tinted with SkinAssets.Colors.whiteColor. The team button label and createTitle both take a simple label style at size 36 in the shared white. The helper has nothing specific to tables. Other callers pull colours like steel, gold, darkPlum and ink, sized fonts, a message field style and a small-fill progress style from it. Its nested Buttons holder supplies hardButtonBySize. So the name is the problem, not the behaviour. I'm renaming the class to UiStyles and the nested holder to ButtonStyles, because a bare Buttons inside a styles class reads badly next to Style.Buttons, which other configs already use.

This should be a pure rename with no wrapper or deprecated alias. Keeping both names would leave the misleading one in use. Every reference across the project, including the dialog config, the user name cell factory, the banner and crew progress styles and other files, has to switch at the same time, or the build fails. Arguments such as sizes and colours stay exactly as they are. No new test is needed. A clean compile, plus a check that the rendered dialogs look the same, pins it down.